Leaving a Taiwanese mahjong table right after a round starts can crash the app. The delayed setup work for the start of a round (banker marker, hua/ting positions, follow-up handler message) still runs after the manager has been released and its references are gone. The delayed work should do nothing in that case, and the manager should drop all its held state on release so nothing stale carries over to the next game.

In TWMajiangGeneralManager, the start-of-round flow posts two Runnables on GameManager.mainActivity.mHandler, the first with a 500 delay. The first one sets the wind label on each TWManHead and then calls setZhuang using startData.getBankerID(). The second resets hua/ting positions and, unless isRum is set, casts mActivity to TWFourGuyGameActivity and sends message 444 on twHandler. The release method nulls mActivity and other fields before these callbacks fire, so a quick exit can leave a callback touching a null mActivity. startData can probably be null by then too. The release method also keeps mRemainingCountManager, so that reference lingers.

I'm guarding each risky dereference where it happens. setZhuang only runs when startData is non-null, and message 444 is only sent when mActivity is non-null as well as !isRum. Removing the pending callbacks from the shared handler is an option, but other code probably posts on it too, so local checks are the narrower fix. The release method also clears mRemainingCountManager. A test should release the manager inside the delay window and check that neither callback throws.